Selector and result-passing screens in the shared module hand picked items back through several different in-house event buses (LiveBus, MessageBus, EventChannels), each with its own call style. We want all of them on one event bus library so posting and observing behave consistently and are easier to maintain.

In this model selector, the companion's observer and onItemClick both go through LiveBus.getInstance().with(TAG, ModelBean::class.java). One calls observe, the other calls postValue before requireActivity().finish(). Sibling selectors, the face-collect fragment and the repair-commit fragment do the same thing with small differences. Some call LiveBus.get() instead of getInstance(), and others use MessageBus.channel or EventChannels.channel. I'm moving every one of them to LiveEventBus.get(key, Class), which covers both observing and posting. Patching the old buses one at a time would leave several APIs living side by side.

The contract stays the same. Poster and observer still have to agree on the same TAG and bean class, or nothing gets delivered. The post still happens before finish(), so the launching screen receives the item. In Java callers the returned type becomes Observable instead of LiveData, and postValue becomes post. The remaining callers in other files need the same switch, along with any comments that name the old bus. A test should check that an item posted under TAG reaches an observer registered with the same key and class.